In SimpleSqliteQuery, the branches that bind Integer, Short and Byte arguments cast to long explicitly before calling bindLong. These casts do nothing and add clutter that lint tools flag. The binding code should drop them, and what gets bound must stay exactly the same.

SimpleSqliteQuery binds each argument by its runtime type. For Integer, Short and Byte it reads the narrow primitive through Number and casts it to long before passing it to statement.bindLong. bindLong takes a long, so Java already widens int, short and byte to long without loss. The cast compiles to the same bytecode, which makes it pure noise. It also sits oddly next to the Long branch, which has no cast. Dropping the cast in those three branches makes them look the same and clears the redundant-cast warnings.

The one risk is overload resolution. If the statement type had a bindLong overload that takes an int, removing the cast would call a different method. I still need to check the bindLong signatures on the statement interface before I rely on widening. Sign extension stays as it is, so negative bytes and shorts still bind as negative longs. A test should bind Integer, Short and Byte values, including negative ones and the min and max of each type, and confirm that bindLong receives the same long values as before.